The outage list delegate still extends a view-module base class imported from a support-media package with an unclear name. It also uses the raw AdapterDelegate and an old Outage model package. Bring it in line with the shared adapter base types and the current model so it compiles alongside the other delegates.

Right now OutageListAdapterDelegate extends the non-generic AdapterDelegate. Its OutageListModule inherits from a_2, imported from android.support.v4.media. That name is unclear and has nothing to do with adapters. Across the codebase the delegates are moving to a generic AdapterDelegate with a type argument and to app.adapter.ViewModule as the module base. This file has to follow, or it will stop compiling against the shared base. Siblings such as OutageDetailListAdapterDelegate use AdapterDelegate<Any>, and isForViewType takes items as Any, so I parameterize with Any rather than List<Any>. I'm not rewriting the cast logic.

The Outage import moves from outage.model to app.model4. That probably needs a check: the listener interface and the binding code must see the same type, and any callers implementing OnItemClickListener will need their imports updated too. Beyond that, the module fields (cardLayout, detailView) and the view holder stay as they are. Compilation of this delegate and its callers pins things down. A bind test that clicks a row and checks onItemClick gets the bound Outage would confirm behavior is unchanged.